In the ring settings dialog of the launcher bar widget, the lookup of the system volume slider's icon carries a redundant cast to View. It makes lint flag the line and adds noise. The icon should be looked up plainly, with unchanged behavior.

The dialog fills in several volume sliders. For the system stream it finds systemSeekBar with an explicit SeekBar cast, then finds systemSeekBarImage with a cast to View. findViewById already returns a View, so that second cast does nothing. It only adds clutter and a redundant-cast warning. The SeekBar cast is different. It narrows the type and still matters unless the project builds against an API where findViewById is generic, which I haven't checked, so I leave it alone. Only the View cast goes.

Behavior stays exactly the same. The same id is looked up, the same object is assigned, and the setMax and setProgress calls plus the logic that starts the system slider and icon disabled at volume 0 are untouched. The type of systemSeekBarImage probably stays View, and that still needs a glance. No other code needs to change. A UI check that the system icon starts disabled at zero volume would be enough to confirm nothing moved.